In edit mode, scrolling the reminder list makes the outside check-change listener fire even though the user ticked nothing: binding a recycled row reports its restored checked state as if it were a user change. Only real taps should be reported.

In the edit-mode branch of the row binding, the adapter shows the checkbox and attaches a new CheckedChangeListener for the position first. Only afterwards does it restore the row's stored checked state, including setChecked(false) in the else case. Because the listener is already attached, every rebind of a recycled view can fire it when the recycled box's old state differs from the stored one. That reaches the outside listener as a spurious change, and whatever it tracks, such as a selection count, probably gets disturbed. The non-edit branch already avoids this by removing the listener before unchecking, as its comment says.

I keep that pattern. I clear the listener with null first, set the stored state silently, then attach the position's listener last. That is simpler than guarding inside the listener with a "binding" flag. A test should bind a recycled row in edit mode, checked to unchecked and the reverse, and expect no outside callback. A real tap afterward should then report exactly once, for the correct position.